The shared helper that writes the composite key hash onto a layout node has the opaque name `A_2` in `com.umeng.analytics.pro`. Nothing tells a reader that it is the common outlined composition helper, and it is used by many screens and dialogs. The helper should be renamed to `Outlines`, and every caller across the project should be updated so the code still builds and each call site reads clearly.

In the dialog composables, each layout node is emitted the same way. The composition local map goes through `v_2.E`. Then, when `composerImpl.O` is set or `composerImpl.H()` differs from `compositeKeyHash`, the code calls `com.umeng.analytics.pro.A_2.s` with the hash, the composer and the `SetCompositeKeyHash` setter. After that, the modifier is set. Nothing is broken here; the problem is only the name. `A_2` says nothing about its role, and this exact line repeats in many files. The helper is being renamed to `Outlines`, so this file needs both of its call sites changed to the new fully qualified name. The arguments and the condition around each call stay exactly as they are.

I'm keeping the fully qualified form rather than adding an import. That matches how this file already calls it, and it keeps the edit to one token per site. Some other files import the class instead, like TipDialogContent does, and those need the import changed too. Any leftover reference to `A_2` will fail to compile, so the build itself catches missed sites. Afterward I'll search the whole project for `A_2`. A test only needs to confirm that these dialogs still compose and that their key hash is written as before.